If the phone-state permission is denied when the pay-code screen opens, no picture captcha is ever requested for the device. The user sees the "没有权限，无法获取验证码，建议你允许！" toast, but tapping the picture code after granting the permission does nothing. Once the permission is granted, tapping the picture code should ask for the permission again and fetch a captcha. Without this, the pay password can't be set.

As things stand, SetPayCodeActivity probably reads the device identifier once, when it starts. If READ_PHONE_STATE is refused, it shows the "没有权限，无法获取验证码，建议你允许！" toast and never requests a captcha tied to that imei. The iv_pic tap likely reuses that missing identifier, or only reloads an image, so the screen stays stuck. The fix I want is for the iv_pic tap to recheck the permission, then read the imei and request a captcha. Re-prompting only at startup would not help a user who grants the permission while already on the screen. I still need to check the activity's permission and captcha code to see where the identifier is cached.

The test should pin down two things. With the permission denied, opening the screen shows that exact toast and leaves no "captchas" row for imei 860000000000001. After the permission is granted through the Robolectric shadow, tapping iv_pic keeps the user on SetPayCodeActivity and creates that captcha row. The test needs the static shadowOf import.